The REST endpoint paths the app calls (mbtiles, provinces, tracks, stop points, uploads, login, file listing) are hard-coded as string literals inside each remote data source. Changing or auditing an endpoint means hunting through several classes, and the same path such as "provinces" is repeated in more than one place. The wanted outcome is that every endpoint path is defined once, in one shared place, and each remote data source refers to it there.

In this class, getMbtilesOnline builds its URL with ApiUtil.makeUrl("mbtiles"), and getMbtilesByProvince uses ApiUtil.makeUrl("provinces") followed by "/" and province.getName(). ProvinceRemoteDataSource also passes "provinces" to ApiUtil.makeUrl, so that path already lives in two classes. The track, stop point, user and file-system sources do the same with their own literals. I'll add a RemoteConfig class under data.source.remote.config that holds the paths as constants, and replace each literal with a reference to it. In this file that means RemoteConfig.GET_MBTILES and RemoteConfig.GET_PROVINCES, and the import gets added. I'm keeping ApiUtil.makeUrl as the one place that joins the base URL, rather than putting whole URLs into the config. That keeps the change small and leaves base-URL handling where it is.

The constants have to keep the literals' values exactly. Some of them end in a query prefix that a value is appended to, such as the stop points path ending in "user=" and the fs path ending in "relative_path=". The province lookup here still appends "/" plus the name after makeUrl, so GET_PROVINCES must not end in a slash. The ProvincePresenter intent key and the stop point log tag move to AppConstant at the same time. A test should check that each request URL is unchanged, for example that the province lookup still resolves to the provinces path followed by "/" and the name.